CrossProcessLock does not work today. Opening the lock file with an empty mode string always throws, so the lock is never acquired and callers never get mutual exclusion between processes. The result handler's method is also named `j`, which says nothing about its purpose. Both need fixing so the lock is actually taken and the code reads clearly.

The factory builds a File under the app's files directory and opens it with `new RandomAccessFile(file, "")`. RandomAccessFile accepts only "r", "rw", "rws" and "rwd", so an empty mode throws IllegalArgumentException before any channel exists. That is not an IOException, and it is probably not an Error, so the catch for IOException, Error or OverlappingFileLockException probably does not handle it and the exception escapes. I use "rw" for two reasons. It creates the file when it is missing. And `FileChannel.lock()` takes an exclusive lock, which needs a writable channel; a read-only "r" channel would throw NonWritableChannelException.

I also rename the method `j(k03)` to `handleResult`, since it takes a task's result and works on the pending-requests map in FirebaseMessaging. The method overrides a method of an interface this class implements, either ew1 or r40. That interface method, and every caller of `j` on this type, has to take the same name, and I still need to check them. A test should show that the lock is acquired and a CrossProcessLock returned when the file does not exist yet.